The download module's provider factories, including the one for RemoteDownloadStore, implement an interface with the unclear name c_2 from package a.a. That makes the factories hard to read and inconsistent. They should implement Dagger's Factory type so their contract is obvious to anyone wiring or reading the dependency graph.

ExternalDepsModule_ProvidesRemoteDownloadStoreFactory implements c_2<RemoteDownloadStore>. Its get() hands back the module's providesRemoteDownloadStore() result through g.a, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The static create also returns c_2. The name c_2 says nothing about the role. Everything else in the class already reads as a standard provider factory, so switching the implemented interface to dagger.internal.Factory is the natural fix. I'll keep the g.a null check and the a.a.g import as they are, to keep the change narrow. Renaming those is a separate step.

This only works if Factory is a drop-in for c_2, with the same generic get() contract. That still needs a check. The sibling factories in this package (NetworkInfo, MetadataApi, ShowmaxDownloader, Publisher, Logger, MpdParser, Scheduler, ScheduleLongTermExpirationAction) need the same swap in both the implements clause and the create return type. Callers that hold these as c_2 may need updating too. A compile of the component, plus a check that create(module).get() returns the module's instance, should cover it.